The player's weapon power level lives in a field called `stage2`. The name says nothing about what it holds, so the save/load code, the pickup handling, the shot effect and the tests are hard to read. Give it a name that says it is the weapon level. Saved games and behaviour must not change.

The byte on GameState named stage2 is really the weapon level. Pickup case 13 in GameScreen raises it while it is below 2. Losing a life resets it to 0. spawnEffect reads it to pick the shot's sequence and to work out damage ((stage2 + 1) * 10, cast to byte) and range (80 + (stage2 + 1) * 40). saveGame writes it as the fifth field, between lives and playerX, and loadGame reads it back in the same place. The javadoc even labels that slot "stage". I'll rename the field to weaponLevel everywhere and fix the javadoc to match.

The write order and the byte width stay as they are, so existing save records still load. Only the field name changes. In spawnEffect the (byte) cast on the setSequence argument can go, since the field is already a byte. The comments that mention stage2 need updating too. The tests read the field by name through reflection: RulesTest's save/load round trip and several PlayJobsTest cases. They must switch to "weaponLevel", otherwise they fail at runtime, not at compile time. Once renamed, the round-trip test should still pin the value 2 surviving save and load.